When the prefill text for a gift card number field has fewer characters than the format string has X slots, building the input fields crashes. It should build every slot instead: prefill the slots it can and leave the remaining slots without a prefill character.

Inside the forEachIndexed over formatString, each 'X' slot calls target.createInputField with a character taken from textValue at target.prefillIndex, and then advances prefillIndex. It reads that character with get(), so a non-null textValue that is shorter than the number of X slots fails with an out-of-bounds exception. The current comment even says so. A short prefill is a plausible input and should not abort layout.

The smallest fix is getOrNull, which hands createInputField a null character for the extra slots. That matches what a null textValue already passes through the safe call. I'd rather do this than check the length up front or skip prefill entirely, because it keeps the partial prefill. I still need to confirm that createInputField accepts a null character and treats it as an empty field. The comment needs updating to the new behaviour. A test should use a format with more X slots than prefill characters and check two things: no exception, and cardNumberFields filled with the first characters, with the rest empty.